The static `parse` overloads on `FileextendedattributeTestDocument.Factory` that take an `InputStream`, a `Reader`, an `XMLStreamReader` or a DOM `Node` all name their argument `file`. Their javadoc calls it "the file from which to load an xml document". That is misleading: none of these arguments is a file, and IDE hints and generated docs show the wrong name. Each overload should name its argument for what it really is, and its `@param` text should describe that kind of source. Sibling document classes are getting the same cleanup, and this one should match them. Behaviour must not change.

Today the `Factory` in `FileextendedattributeTestDocument` has eight `parse` overloads, two for each of `java.io.InputStream`, `java.io.Reader`, `javax.xml.stream.XMLStreamReader` and `org.w3c.dom.Node`, one without options and one with `XmlOptions`. Every one of them calls its argument `file` and passes it straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `FileextendedattributeTestDocument.type` and either `null` or the caller's options. The single-argument versions carry a `@param file the file from which to load an xml document` tag. That text is wrong for all four source types, since none of them is a file.

The fix is naming only. I'll use `is` for the stream, `r` for the reader, `sr` for the `XMLStreamReader` and `node` for the DOM node. Each `@param` will say "the input stream", "the reader", "the XMLStreamReader" or "the node" from which to load an xml document. These names follow what the sibling document classes are getting, so the generated API stays consistent across the schema package. One other option would be to keep a single neutral name such as `source` everywhere. That still says nothing about what each overload expects, and it would break the match with the siblings, so I'm not doing it.

The parameter has to be renamed in the signature and at its one use in the body together. If only the signature changes, the body still refers to `file` and the code no longer compiles. In each body the argument is used exactly once, as the first argument to the loader. The `type` constant, the `null` versus `options` argument and the `throws` clauses all stay the same. The `XMLStreamReader` and `Node` overloads still declare only `XmlException`, and the `InputStream` and `Reader` ones also declare `IOException`. The inline comments inside the bodies about stream closing, StAX sources and DOM nodes stay as they are.

Only the single-argument overloads have `@param` tags here. The options variants have no javadoc in this section, and I'll leave them without any rather than add tags this class never had. The `File`, `String` and `URL` overloads just above, and the deprecated `XMLInputStream` overloads just below, are outside this cleanup. I'll leave them alone, though the deprecated ones probably take their argument under a similar name and may be worth a separate look.

Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Only tools that read parameter names through reflection or documentation will see a difference, which is the point. The same renaming goes through `FileextendedattributeStateDocument`, `InterfaceStateDocument`, `InterfaceObjectDocument` and probably the other generated document classes. Each of those also has to rename both the signature and the body use, and any class that is missed will stand out as inconsistent.

There is no behaviour to test, but a small check would still be useful. Parsing the same `file_test` XML through the `InputStream`, `Reader`, `XMLStreamReader` and `Node` overloads, with and without options, should give equal documents. That shows each overload still sends its argument, with the right `type`, to the loader after the rename. A compile of the whole module is the main guard here, because a half-done rename shows up there as an undefined symbol.